When an avatar upload on the own-info screen fails, the user gets no feedback. This happens both when the request errors and when the server answers with a non-200 code. The screen just sits there. The view should be told about the failure so it can react, for example by showing a message or dismissing a loading state.

Right now OwnInfoPresenter only ever calls view.success(), and only when res.code is 200. In that case it reads the stored user through UserUtil, rebuilds touxiang from Net.IMAGE_URL plus "Uploads/" plus the returned avatar, removes the stored info, writes the user back, and then notifies the view. The onError callback is empty, and any other response code falls through silently. From the view's side, a failed upload looks exactly like an upload that never finishes. I'll call view.error() in onError and in a new else branch after the code check. In both failure paths the stored user stays untouched, which the comment already promises for other codes.

OwnInfoView probably doesn't declare error() yet. I need to add it there and implement it in whichever activity or fragment implements the view. That implementation should probably stop any progress indicator and tell the user the upload failed. A test should pin down three things. A non-200 response calls error() and leaves UserUtil's stored user unchanged. A thrown error calls error(). A 200 response still calls only success().